Four click listeners on the settings screen have meaningless generated-looking class names: the ones for the three language buttons and the one for the send-log button. You can't tell which listener handles which control without opening each class and following it to its initView$N handler. Give these four listeners names that describe what they do, so the settings screen's wiring reads clearly.

In NewSettingActivity, language_rb0, language_rb2, language_rb1 and sendLog each get a listener class whose name is a long opaque hash. Each class holds the activity and forwards every click to one handler. The class comments map them: the nXlESYx6... class goes to initView$0, 58cYBI0Z6... to initView$1, TjvLkJMBQ... to initView$2, and DsUCPnHh... to initView$3. The existing comment says rb0, rb1 and rb2 mean Chinese, English and Taiwan. So the names come out as ChooseChineseClickListener for rb0, ChooseEnglishClickListener for rb1, ChooseTaiwanClickListener for rb2, and UploadLogClickListener for sendLog. I'm naming by the button each one is attached to, not by the order of the initView$N handlers. rb2 is registered before rb1, so numbering by handler order would put the wrong language on the wrong button.

This is a pure rename. The class bodies stay the same, constructor checks and decoded values included. Only the class names and their constructors change, together with the four setOnClickListener call sites. The aboutApp listener keeps its hashed name for now. I'll rename it separately once its purpose is confirmed. I still need to search the project for any other references to the old class names, since anything left over would fail to compile. A simple test: clicking each radio button switches to its own language, and clicking sendLog still starts the log upload.